The injection providers for the shared executors are full of explicit casts that add nothing. Examples are the casts on ThreadPoolFactory.getInstance results and on injector.getInstance(SingletonScope.class) before enterScope(). This noise makes the provider code harder to read and review. The casts should go, and behavior should stay exactly the same.

In ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider, both createExecutor and provideExecutor cast the result of ThreadPoolFactory.getInstance to ThreadPoolFactory before handing it to ExecutorsModule.provideSharedThreadPool. The singleton-creation path also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). These casts are probably redundant. ThreadPoolFactory.getInstance likely already returns ThreadPoolFactory, and getInstance(Class) is probably generic in the class argument. If that holds, dropping the casts leaves the compiled behavior unchanged. I should confirm both signatures before relying on it, because if either returns Object the build breaks.

The same pattern repeats in the sibling providers, ThreadPoolFactory, QueueTimeTrackingCallableFactory and the quick experiments, so I'll clean them up together. In ThreadPoolFactory that includes the ThreadPriority cast. I'm leaving the BackgroundWorkLogger casts on BaseBackgroundWorkLogger.getInstance alone, since that method may return a different type. No new test is needed beyond a successful compile and the existing singleton-scope tests still passing.